The sticker canvas view is called StickerView2, which says nothing about what it does and looks like a leftover copy. Rename it to a descriptive name so the touch handlers and the rest of the sticker code are easier to read and maintain.

The view class holds the sticker list, the current sticker, its centre, the distance and angle at touch-down, and the matrices the handle gestures read. Its name, StickerView2, reads as a numbered duplicate, not as the canvas that draws items in list order. I am renaming it to StickerCanvasView, which says what it is. This is a pure rename: no behaviour, fields or signatures change beyond the type name. A typealias or a subclass kept under the old name would only hide the confusion, so I rename the class and its constructor directly.

Every user has to follow. That means the StickerTouchListener interface and each of its implementations: ZoomRotateHandler, EditHandler, FlipHandler, DeleteHandler and RotateHandler. It also means LayerRunnable's field and constructor. Imports have to change together with the interface, or the implementations will no longer override it. I still need to search the project for other references, such as layouts, reflection or callers that construct the view. A build plus the existing gesture behaviour is the check; nothing new needs testing.